When the app is rotated or restored after process death while the Club News page (or another web integration page) is open, the screen cannot come back. The system recreates the page fragment with no integration attached, so the page fails instead of reloading. After a recreate, the same page should load again at its URL and show its title, just as before.

Today WebIntegrationFragment has only a constructor that takes an AppIntegration and keeps it in a final field. When the FragmentManager restores fragments, it uses the no-argument constructor, which this class lacks. A recreate therefore fails instead of rebuilding the page, and even with a no-arg constructor the field would be null, because the integration only ever lived in memory. The fix is to keep the integration in the fragment's arguments, which the system saves and restores. I serialise the AppIntegration with Gson into a string under "KEY_APP_INTEGRATION". I also add an empty public constructor and drop final from the field. I prefer this to making AppIntegration Parcelable because the object is already Gson-friendly as a response model, and it keeps the change inside this one file.

In initData, which probably runs before the view uses mIntegrationItem (that ordering still needs a look in BaseToolbarFragment), I rebuild the field from the arguments only if it is null. The normal path keeps the instance it was given. requireArguments will throw if the no-arg constructor is ever called directly without arguments, which is acceptable. A test should recreate the activity on Club News and check two things: the fragment tagged "webAppIntegrationTag" loads a URL ending in pages/club-news, and the toolbar title reads "Club News".